The gift grid's click listener no longer compiles. It still reads `selectedBackground` and `gifts` from the grid adapter, but the adapter now names those fields differently. Selecting a gift has to keep highlighting the tapped cell and updating the pay/charge button from that gift's cost.

GiftItemClickListener reaches straight into the adapter's fields. Today it paints the tapped view with giftGridAdapter.selectedBackground and looks up the cost with giftGridAdapter.gifts.get(position).getGiftCost(). The adapter's fields are being renamed to selectedBg and _gifts, so both references break. The fix is to point the listener at the new names and change nothing else. The cost comparison against giftDialog.goldBean and the choice between the chatdetail_charge and chatdetail_send strings stay exactly as they are.

I could add getters to the adapter so the listener stops depending on field names. That would be a wider redesign, though, and the listener already reads giftDialog fields directly, so I am keeping the direct access for consistency. Other code that still uses the old field names probably needs the same update, and I should search for it. A test should check two things when a gift is tapped: the view gets the selected background, and the button says "charge" when the cost is above goldBean and "send" otherwise.